The Hilt ViewModel key-module factories implement an in-house `LazyProvider` interface and call `Utils` for their null check. Across modules, that interface comes from three different packages, and the null-check method differs from one factory to the next. These factories should conform to the standard Dagger/Hilt provider contract and use its standard null-check helper. That way they behave consistently and plug into the injection framework without project-specific shims.

Right now `AppReviewViewModel_HiltModules_KeyModule_ProvideFactory` implements `provider.LazyProvider<String>`. Its static `provide()` fetches the key from `AppReviewViewModel_HiltModules.KeyModule.provide()` and checks it with `Utils.checkNotNullFromProvides`. The sibling factories are inconsistent. They import `LazyProvider` from `provider`, `di` or `inject`, and most of them call `Utils.throwIfNullProvided` rather than `checkNotNullFromProvides`. That spread makes it unclear which contract these factories actually satisfy. It also means anything expecting a `javax.inject.Provider` probably can't take them directly.

I'll have each factory implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what the framework itself expects. I'm rejecting the alternative of standardizing on one of the in-house `LazyProvider` types, because it keeps a custom layer that Hilt doesn't recognize. `get()` still delegates to `provide()`, and each factory's existing holder or instance documentation stays as it is. Every KeyModule factory listed needs the same treatment. A test should check two things: `get()` returns the module's key, and a null key throws.